A tapped item should play inside a queue that reflects where it was picked. Today a result tapped on the active search page, or an item tapped in the home feed, is played without any information about its surroundings. There is no queue named after the search and no list of neighbouring home items. I want a search result to play in a queue titled after the search, and a home item to play together with the items around it. Pages that have no natural queue, such as the playlist pages, should keep their current behaviour.

Every content click in the shell ends in handleContentClick. It receives the ContentSummary along with the navController, playerController, accessViewModel, alertState, snackbarHostState and coroutineScope. NavGraphContentClickLambda branches on classId 0 through 3 plus an else, and each branch makes the same call. The playlist pages probably reach it through this lambda, and MyPlaylistsPage builds it with id 0. Nothing on the path carries a queue title or a list of sibling items, so the player cannot know the queue an item came from.

I am adding one parameter that travels with the item: a PlaybackQueueContext, placed right after the ContentSummary in handleContentClick. Splitting the handler into separate search and home variants would only repeat the access, alert and navigation logic that every page shares, so I avoid that. Callers that have a context pass it. The search page builds PlaybackQueueContext(queueTitle), and HomePage builds PlaybackQueueContext(items = items). NavGraphContentClickLambda has nothing to add, so every branch passes an empty PlaybackQueueContext(). ContentClickHandler also has to accept the context, and the search and home screens must hand over the title or the items.

The edge case is the empty context. handleContentClick has to treat a missing title and missing items as "play just this item as before", otherwise the playlist pages would change behaviour. Tests should pin this down. A search click should reach the player with the search's queue title. A home click should carry the surrounding items. A click through NavGraphContentClickLambda, for any classId, should produce the same result as before. The unchecked cast to ContentSummary still fails on a null or foreign item, as it already did.